When a gradient is applied to the effects layer (target 2), the result is built from the main background bitmap rather than from the effects image. The gradient should recolour the effects image whenever one is present, so the effect layer keeps its own picture.

At present, applyGradient takes mbitmap from main_background's BitmapDrawable no matter what targate is. The comment even says this holds when the target is the effects layer. So for target 2, effect_background ends up showing a gradient over the background picture instead of over the effect. I want the source to be effect_background's bitmap when targate is 2 and that view has a drawable. If it has none, the source falls back to main_background, so an empty effect layer still gets a result. The cast to BitmapDrawable still assumes a bitmap-backed drawable, and I'll keep noting that in the comment.

The bitmap is still captured once, so repeated OKs in the two dialogs recolour the same source. The test should take the effect bitmap before opening the dialog. After picking red for gradient1, the displayed effect should match CreateLogo.addGradient over that bitmap with gradColor2, and main_background should stay on R.drawable.trans.